Several Robolectric test classes each carry their own copy of the same setup code: a password login that stores the session tokens and user info in preferences, a fetch of the upload token, starting an activity from an intent and letting it settle, and laying out a RecyclerView to pull out one row. The community tests are one of these classes. The copies have already started to drift, for example in the layout height used for rows. The community tests should use the one shared version of these steps, so that login and screen handling behave the same in every suite.

Right now the community test's login helper does the whole password login itself. It builds the memberaccount/password map and calls loginByPassword. It stores is_login, access_token and refresh_token, looks up the user by session id, and stores user_id and the user_info object. It then fetches the upload token, and only after that stores the K-coin balance from user.getKcoin(). The open helper builds and sets up the activity with Robolectric and then calls idle(). The row helper measures the RecyclerView at 1080 by up to 9000 and lays it out before it looks up the view holder. The datum screens test has nearly the same login and a row helper of its own, but that one uses 4000. That gap is exactly the drift I want to get rid of.

ServerRule is becoming the single home for these steps: api(), a login that returns the UserInfoBean, uploadToken(), open, next and row. So in the community test I keep only the parts that belong to it. login calls ServerRule.login, then ServerRule.uploadToken, and then still stores user_k_coin_number from the returned user. That is why the shared login returns the bean and not void. It lets this class and others read fields off the user without a second getUserInfo call. open still pulls the intent from the local next() and asserts the component class name, then hands off to ServerRule.open(type, intent) for building, setup and idling. The local row goes away in favour of a static import of ServerRule.row.

I could have left the community helpers in place and simply fixed their details, but then every suite keeps its own login that has to follow whatever the login screen stores. One shared copy means a future change to the stored keys happens in one place. I am keeping next() local for now, because its call sites in this class are already settled.

The edge case I need to check is the row height. The community rows were laid out in up to 9000 pixels of height, and the shared row has to be at least that tall. If it is not, later positions may never get a view holder, and findViewHolderForAdapterPosition would return null. I also need to check that this class's rule does not opt into the new looper mode. It depends on main-thread Rx work running inline, as before.

After this, the LoginSucceedBean, HashMap, Map, ApiService and ShopRepository imports are no longer used here and go away. Other suites get the same cleanup. For tests, the existing community cases are the check. They should still log in, show the K-coin balance, open screens and read rows the same way, so any failure there points at a mismatch between the shared helpers and the old local ones.